The DI factories, including the one that resolves the outdated-app-version screen's view model, depend on opaque helpers named s10.e_2 and s10.h_2.e. Nobody can tell what these do. They should use clearly named, standard factory and not-null-from-provides primitives so the code is readable and consistent.

Right now ScreenComponentFactory implements the interface s10.e_2. Its static resolveScreen asks AppVersionOutdatedViewModelCreator.createViewModel for a view model, using the ScreenDataSource and PassengerService. It then passes the result through h_2.e before returning it. Even the inline comment can only say the result "passes through h_2.e", because the names say nothing. The same pattern runs through the sibling factories for the locale, the base URL, the interceptor, the session and other providers. h_2.e is probably a not-null check on a provides method's return value, and e_2 is probably the factory marker interface.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. resolveScreen will call Preconditions.checkNotNullFromProvides, and the comment will name it. I'll keep the call sites unchanged in shape and avoid adding a local null check, which would diverge from how the siblings are written. This has to be done consistently across every factory that uses the s10 helpers, including ones still to check.

A test should pin down two things. resolveScreen returns exactly the instance the creator produces. A null from createViewModel should fail, probably with an exception, rather than be returned.